The menu and overlay screen for the roll game no longer builds against the reworked engine base, game state, board and walker classes. It still calls screen-change, save, reset and repaint entry points, reads state fields, and uses walker and font members that those classes no longer provide under those names. Every menu, pause, result and tutorial-demo path needs to work as before on the new engine. That includes best scores on the level picker and result screens, the reset-progress flow, the hint-shown flag, and the animated tutorial walkers. Without this, the game cannot be built or played.

This screen drives every menu transition by asking the game object to switch to a numbered command, such as 102 with a level value to start a level, 113 to leave, 111 to resume, and 107 or 109 for the tutorial and help flows. The engine base now runs a frame loop that feeds posted commands into handleEvent, so these requests have to go through its command-posting entry point instead of the old screen-change call. The command numbers, params and data objects stay exactly as they are, because whatever handles them keys off those values. Only the way they are delivered changes. I'll also update the comment in openPauseMenu so it names the call that resuming actually makes.

Several board and game fields now have different names. Before switching between overlay states, the screen sets a flag on the board, and what it wants is a repaint of the board under the new overlay. Calling that flag needsPaint says this plainly, where hasNewRecord misled. The same goes for leaving a level, which becomes leaveLevel. Saving becomes saveToStore, and the hint-shown flag becomes hintShown. Resetting progress now takes a boolean, and I pass false. I should check that reset(false) clears what resetProgress used to clear, and that setting pendingExit afterwards still lets the game get out of the finished level the way progressReset did.

The mode-select and level-select builders read the last chosen mode and level from game fields now called difficulty and speedMode. The second name does not obviously describe "last level played", so I need to look at where it is written and confirm it is still the level index that gets added to 44 to place the cursor. The logic of mapping state minus 11 to the mode stays the same. Best scores move to bestScores. On the result screen for state 21 the index becomes board.world rather than board.level. Since board levels 6 and 7 are remapped to slots 1 and 5 elsewhere, I need to confirm that world is the right slot index for a normal level end and not a sub-level number.

The tutorial demo drives Walker objects through a small opcode table, and Walker's members have been renamed. mode becomes direction, count becomes lives, value becomes paletteBase, place becomes startAction, setAnimation becomes setState, update becomes tickState, isMoving becomes checkMoving, and paint becomes paintAt. The opcode semantics stay untouched. Opcode 4 still counts lives down from the 3 set for kind 4. Opcode 6 still assigns busy rather than OR-ing it into the previous value, and it still waits 250 ms measured from stepStart. The timing now reads the base's clock field, which is documented as game time taken at the start of each frame, so the step comparisons keep the same meaning.

Text and fonts change too. getFont now returns the engine's TextRenderer, so the two font helpers have to return that type. Without the change, the lcdui Font type would be wrong here. The string lookup passes GameScreen.getHintLimit() as the text-table id. The name is unclear, so I must verify that it really returns the language text index and not a hint count, because otherwise every menu string would come from the wrong table.

The first check is that the file compiles together with the other renamed classes. After that, a test should pin down several behaviours. Starting a level from each picker should send the same command and value as before, including 600 and 700 for entries 1 and 5. Pausing from play and resuming should go back through command 111, while pausing from a message should return to that message. The best score shown on the level picker and result screens should match the stored slot. The reset-progress confirmation should clear progress and leave the level. The tutorial demo should run every sequence through to the end without stalling.